Several identifiers in the trace and calendar screens are misspelled or misleading, for example strLocaiton, dismisProgressDialog, isLoadding, isScorll and initHobbyOptionPicker. This makes the code harder to read and search. They should carry correct, descriptive names, with no change in behaviour.

In this activity, the scroll handler builds a "longitude,latitude" string in a local called strLocaiton and passes it to getLocationData for rows whose address is empty or "--". GetData, the EventBus subscriber, closes the progress dialog through dismisProgressDialog. Renaming the local is self-contained. The dialog method is probably declared in BaseActivity, so I rename the declaration and every caller across the project together rather than leaving a misspelled alias behind. Otherwise the build breaks, or two names remain for one thing. GetData keeps its name and annotation, so EventBus delivery should not be affected.

The same cleanup covers the sibling screens. In those screens isLoadding becomes isLoading, isScorll becomes isScroll, and initHobbyOptionPicker and sexString become speed-related names, because they build the playback speed picker. The goal is purely cosmetic. The request calls, the order of longitude before latitude, and the isLoading gating should all stay as they are. The main check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that addresses still fill in on scroll and that the dialog still closes when data arrives.